The reactive wrapper classes leave their raw-object reference and the readonly, shallow and skip flags open to overriding. A subclass could redirect them and the wrapper would stop agreeing with its raw object. These four properties should be fixed in every wrapper.

Today AddLipidParamsReactiveObject declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as open overrides. In the sibling wrappers they are plain overrides, which Kotlin also leaves open. The classes themselves are open. Every accessor forwards reads and writes to __v_raw and passes the flags to _tRG, so a subclass that overrides any of these could point reads at a different object or change the flags. The wrapper and its raw object would then drift apart. These properties are probably also assigned while the object is constructed, and Kotlin warns about touching non-final members there.

Marking them final override is the smallest fix. Closing the whole class is not an option, because other code may still subclass the wrappers for other reasons. The same change has to go into every generated wrapper, internal or public. A compile check should show that a subclass cannot override these four members, and that reads and writes still reach __v_raw.